In the feedback screen, when a user attaches more than one image, only the first attached row has a working remove button. Tapping the remove control on any later row does nothing, so an image picked by mistake cannot be dropped before sending. This is confusing, and it forces the user to either send unwanted screenshots or abandon the feedback. Every attached image's row should be removable on its own, whatever order the images were picked in. The integration test should cover this by attaching more than one image and removing a later one.

In AttachmentAdapter's bind path, the remove listener is set only when isDeleteClicked is false. That same branch then sets the flag to true before it sets the listener. The field comment says the flag goes back to false only after a remove click runs through. So the first holder to bind gets a listener, and every holder bound after it gets none until someone removes that first one. With two picked images, row 1's remove_attachment has no click handler at all. That is the bug users see.

The simplest fix is to stop setting the flag to true in bind, so every bound holder gets its listener. I could rip the flag out completely, but the click handler probably still resets it, and I would rather keep this change small. So I'll keep the field and rewrite its comment to say that nothing sets it true, which means every bound holder gets a listener. Holders are recycled, and setOnClickListener replaces whatever listener was there before, so rebinding won't stack listeners. I still need to check that the click handler removes the right position at click time and not a position captured at bind time, because once rows shift, a stale index could remove the wrong attachment.

In AnalyticsJobsTest, the feedback section should now attach two images, photo.png and extra.png. For each one, the test clicks iv_attach, writes a small PNG into the cache dir, feeds it back through receiveResult, and idles. The RecyclerView doesn't lay itself out under Robolectric, so I'll measure and lay out recycler_view at a fixed size before asking for the view holder at adapter position 1. Then I click its remove_attachment and assert that SentimentActivity.attachmentList has size 1. That pins down that a row other than the first is removable. The rest of the flow then runs as before, with the email toggle checked and the signed-in address filled in.